The medium widget shows several wrong things. At 35 m it reports "116.0 Feet", but the true figure is about 114 ft. In 12-hour mode the hour after midnight or noon shows as 0 instead of 12. Weather code 356 has no "Moderate or heavy rain shower" text. Removing one of two placed widgets stops the refresh service, so the other widget stops updating. These should be fixed, and the widget tests should pin each behaviour down reliably, without depending on the time of day the suite runs.

The widget test expects "116.0 Feet" for an elevation shown as "0035,00". That value is floor(35 / 0.3), which matches the conversion WidgetMedium uses now. A foot is 0.3048 m, so 35 m is about 114.8 ft and should display as "114.0 Feet". Once the conversion divides by 0.3048, the expected string has to change. The stale value shows the test was recording the bug rather than checking it.

The 12-hour clock check is weak in the same way. It reads Calendar.HOUR at run time and expects the widget to show that value. HOUR runs 0 to 11, so the test repeats the widget's own mistake and accepts a 0 at half past midnight. It also checks a different hour on every run. I want one fixed moment that hits the failing case. I swap the default TimeZone for a SimpleTimeZone whose offset makes local time 00:30. The offset is 1800000 minus the current milliseconds into the UTC day. If it falls below minus twelve hours, I add a day so it stays in a sensible range. I call Start.press inside a try and restore the original zone in finally, so no other test inherits it. With the fix, 00:30 in 12-hour mode must read 12 am, which is "un", "deux" and "am". A second or two of drift during the press still stays inside the same hour.

Weather code 356 needs a case in the code-to-text switch, and probably a string resource for it; I need to check that the resource exists with the right English text. The widget test sets weatherCode to 356 after the default check, presses again, and expects "Moderate or heavy rain shower". The player meteo screen gets the same check through weatherCode_J1.

In onDeleted the service is stopped unconditionally, so removing any single instance kills refreshes for the others. The stop should happen only when getAppWidgetIds for WidgetMedium returns none. The test places two widgets, sends DELETED and then DISABLED, and expects exactly one stopped service in total. The second getNextStoppedService must then be null. That relies on the DELETED broadcast not removing the id from the shadow AppWidgetManager, so two ids still remain at that point. It also relies on the DISABLED path stopping the service, probably in onDisabled; both need a look when I run it.

The test name should say what is now being checked: removing one of two widgets keeps the service running, and disabling the last one stops it. The old loop asserted a stop after each action, which is the behaviour being removed. I move the single assertion after the loop.